The deep-link branch of the auth callback reads the pending dynamic link through an opaque type with an unclear name, `b_2`, and an accessor called `a()`. This makes it hard to tell what the code is doing. It should use the public Firebase Dynamic Links API so the link handling is readable and easy to maintain.

In case 2 of `IntentAuthCallback`, the callback casts `obj` to `com.google.firebase.dynamiclinks.b_2`. It takes the URI from `a()` when that object is non-null, and otherwise falls back to `intentAuthActivity.getIntent().getData()`. After that it checks for "qr-journey" and stores the host. The names `b_2` and `a()` are unclear. Nothing at the call site says this is the pending dynamic link or that `a()` returns its link. I am switching to `PendingDynamicLinkData` and `getLink()`, the documented names for the same data. The same cleanup is happening elsewhere, for example `Marker.position` in the address code.

The behaviour must not change. The null check and the fallback to the intent's data stay as they are, and so do the case-insensitive "qr-journey" match and the handling of the host. I need to add the import and confirm the dependency exposes `PendingDynamicLinkData`. I should also check that whatever supplies `obj` for case 2 still passes that type. A test should cover three cases: a non-null link containing "qr-journey" sets `host`, a null link falls back to the intent data, and an unrelated link skips the branch.